ReloadDismissCallback and its sibling ad callbacks extend an unclear class, d.e.b.b.a.l, and override single-letter methods a() and c(). That makes the dismiss and show handling hard to read and hard to maintain. They should use the Google Mobile Ads full-screen content callback API by its real names, with behaviour unchanged.

Today ReloadDismissCallback extends d.e.b.b.a.l. On a() it resets the FB count through AdConfig.resetFbCountValue() and reloads through ReloadAdLoadCallback, so the primary slot keeps cycling. On c() it logs that the ad was shown. The comments tell you which override is dismissal and which is show, and the owning ReloadAdLoadCallback still depends on types like d.e.b.b.a.b0.b_2 and calls primaryLoadedAd.b(...). I am not adding a wrapper or an adapter around the cryptic base. I extend FullScreenContentCallback directly, with a() becoming onAdDismissedFullScreenContent and c() becoming onAdShowedFullScreenContent, and the bodies stay as they are.

The same rename has to land together in Tertiary, Primary, Secondary and AppOpen callbacks. ReloadAdLoadCallback moves to InterstitialAdLoadCallback, onAdLoaded, setFullScreenContentCallback and getMessage. Otherwise the @Override annotations won't compile. A test should confirm that dismissal still resets the count and that the reload goes back through ReloadAdLoadCallback.